Saving a LastLearningCGBJ record deletes the old row for that user, product, course and week and then inserts the new one. If the insert fails after the delete succeeds, the old row is gone and nothing replaces it. The error is also swallowed without a trace. The save should leave the old record intact on failure and record the failure somewhere diagnosable, without throwing to callers.

Right now the save method sets timeStamp, detaches the DAO cache, runs a raw execSQL delete keyed on PRODUCT_ID, USER_ID, COURSE_ID and WEEK, and then calls insertOrReplace. The two steps are independent statements. An exception after the delete leaves the table without any row for that week, and the empty catch hides the failure entirely. The fix is to run both statements inside one database transaction from getDatabase(). I call setTransactionSuccessful only after the insert, so a failure rolls back the delete. I'll track an inTx flag so the catch calls endTransaction only when the transaction was opened and not yet ended. This avoids a second end on the success path if endTransaction itself throws. A finally block with a similar guard would also work. I'm keeping the catch-and-log behaviour so callers see no new exceptions, and I'll add a Log.w with the exception.

The sibling LastLearning class has the same delete-then-insert pattern, so it gets the identical treatment. A test should force insertOrReplace to fail after the delete and assert the prior row still exists. It should also check that a normal save replaces exactly that week's row.